CarImageView configures its Glide request through short, unclear names such as DiskCacheStrategy.b and e, and RequestOptions e() and a(). The image-loading code should use Glide's readable public API names so it builds and stays maintainable alongside the other Glide callers, with loading behaviour unchanged.

Right now the request builder in CarImageView picks its disk cache strategy from two constants named only b and e, chosen by mNotCache. It then builds a RequestOptions with e(), and when mShaderColor is nonzero it adds a CircleTransform through a(). None of these names says what it does, and the related Glide code elsewhere is moving to the readable public names: DiskCacheStrategy.AUTOMATIC, RequestOptions.dontTransform(), and so on. If this class is left as it is, it probably won't match the API the rest of the project builds against.

The intent here is clear. When mNotCache is set, nothing should be cached on disk (NONE). Otherwise Glide decides (AUTOMATIC). The base options skip the default transformation, and a circle is applied only when a shader color is given. So I swap in the named equivalents and keep the structure as it is. The memory-cache skip, the RGB_565 format and the source-selection order all stay untouched. A test should check that the strategy is NONE when mNotCache is true and AUTOMATIC when it is false. It should also check that CircleTransform is present exactly when mShaderColor is not 0.